The close button of the client search bottom sheet needs to be handled by a separate click handler instead of inside the sheet. That handler must be able to hide the keyboard and then close the sheet, without picking a client, and today the sheet gives outside code no way to do either.

Inside the sheet, `rootView` and `dialog` are both private. The client-selected path hides the keyboard through `rootView.hideKeyboard()`, dismisses `dialog`, and calls `clientSelectListener?.onClientSelected(client!!)`. An outside handler for the close button probably calls `hideKeyboard` on the sheet's root view and then needs the sheet to close. So I make `rootView` public and add a small public method that only calls `dialog.dismiss()`. I keep `dialog` private rather than exposing it, so outside code can close the sheet but not reconfigure it. The new method's name, `submitSearch`, does not clearly describe closing, so its doc comment has to say what it does.

The close path must never call `onClientSelected`. No client exists there, and `client!!` would throw. The keyboard is hidden before the dismiss. `rootView` is still lateinit, so it must not be read before the sheet has built it. I still need to wire the new external handler to the close button wherever that button is set up. A test should check three things: pressing close dismisses the sheet, the keyboard is hidden, and the select listener is not called.